Several screens keep their list adapters in variables typed as s0.L_2, a name that is unclear and tells a reader nothing. These variables should use the standard RecyclerView adapter type, so the code says what these objects are and stops depending on that unclear class.

In UiUpdateTask, the end-loading action hides the menu overlay. It then takes fragment.getPositionCategoryAdapter() into a local typed as L_2, from s0. The size of fragment.loadedItems is handed to the adapter before the list is cleared, so the adapter is told how many rows were loaded, for example (0, 25). I want to retype only that local as RecyclerView.Adapter and swap the s0.L_2 import for androidx.recyclerview.widget.RecyclerView. The calls, and the order of reading the size and then clearing, stay exactly as they are.

The same retyping is needed across the other holders of L_2, such as OrderClickHandler, the batch fragments, ActivityCustomer, the payment classes and DragTouchListener. Doing it project-wide avoids leaving a mix of types behind. The notify-style method n still has to resolve on RecyclerView.Adapter, and I need to check that getPositionCategoryAdapter's declared return type is assignable to it. A test should confirm the adapter still gets (0, size-before-clear) and that the overlay is hidden.